The location setting enum's DISABLED value is backed by a constant named AD_STATUS_DISABLED. That name looks like it belongs to an ad-status type, which misleads anyone reading or extending location settings. It should be named to match the NORMAL and TRUNCATED constants, with no change in behaviour.

In LocationSetting, NORMAL and TRUNCATED take their byte values from OBTAVEL_LOCATION_SETTING_NORMAL (1) and OBTAVEL_LOCATION_SETTING_TRUNCATED (2). DISABLED takes its value from AD_STATUS_DISABLED (3). The value is right but the name points at an unrelated concept. It is probably a leftover from a similar enum elsewhere. I am renaming it to OBTAVEL_LOCATION_SETTING_DISABLED and updating the DISABLED constructor argument. Keeping a private constant per value, instead of writing the literal 3 inline, keeps the pattern the other two entries already use.

The constant is private static final inside the enum, so nothing outside the enum can reference it, and no other updates are needed. The byte value stays 3, so any serialized or server-side meaning is unchanged. The same naming cleanup is happening in ObtaVelErrorCode and in a few local variables elsewhere. A test only needs to confirm that DISABLED still maps to 3 and that lookup by value still returns DISABLED.